The settings screen can crash when the user returns from changing their bound phone number, unbinds WeChat or QQ, or changes the personalized-recommendation option before the account binding info has loaded. The success toast may appear and then the app dies. These actions should finish quietly and keep the list refreshing, even when the binding info is missing.

The activity keeps the account binding state in `bindInfoModel`, which is probably filled in by a network request. Several callbacks dereference it with no check. The unbind success handler shows the toast and then calls `setWx("")` or `setQq("")` depending on `type`. The `Register_Request` branch of the activity-result handler calls `setMobile(getMobile(oldMobile))`. The outer `else` of the personalized-setting callback calls `setPersonalized("0")`. If any of these fires while the model is still null, because the load failed or hasn't finished, the activity throws a NullPointerException.

I'm adding null guards at exactly those calls rather than creating an empty model up front. An empty model would show blank bindings as if they were real data, and it could hide a failed load. In the unbind callback I fold the check into the existing `if` and `else if` conditions, and in the personalized callback I turn the outer `else` into an `else if`, so the structure stays flat. In the activity-result branch I wrap the setter call. `adapter.notifyDataSetChanged()` still runs in every case, so the list refreshes either way. `oldMobile` is still assigned from the result bundle even when the model is null.

A test should run each callback with `bindInfoModel` null and check that there is no crash and the adapter is still notified. It should also run them with a populated model and check that the right field is cleared or set.